Our TimerService implementation and its Timer class only cover the EJB 3.0 operations. The EJB 3.1 TimerService and Timer interfaces add single-action, interval and calendar timer creation that takes a TimerConfig. They also add timer queries for schedule, calendar status and persistence. Beans compiled against the 3.1 API cannot rely on these today. The 3.1 duration- and date-based forms should work, with the TimerConfig info carried through to the timer. Calendar (schedule-based) timers are not supported by our timer container, so they should fail clearly and consistently rather than silently. Timers should report whether they are persistent.

TimerServiceImpl today offers createTimer variants taking a duration or a Date, optionally with an interval, plus a Serializable info. Each one checks access through ejbContext, validates, registers with timerContainer and returns a TimerImpl. Nothing accepts a TimerConfig or a ScheduleExpression. The 3.1 single-action and interval methods map directly onto those existing forms, so I will delegate to them. That keeps the duration validation, access checks and exceptions identical to 3.0, and I avoid duplicating any registration logic. The only translation is pulling the info out of the TimerConfig. A small helper does that, treating a null config as null info. The TimerConfig's persistent flag is ignored. Durability keeps following the service's own durable-timer setting, and I note that in a comment so nobody expects per-timer control.

For calendar timers, the container schedules only by duration and date, and I don't want to fake a schedule by computing the next expiry once. So createCalendarTimer first runs the usual access check, with the same argument the other create methods pass. It then rejects a null schedule with IllegalArgumentException and otherwise throws EJBException with a localized message from ErrorMsgManager. That needs a new message code, _2405, in the message catalogue, which still has to be added. The one-argument form delegates with a null config.

TimerImpl needs the 3.1 accessors too. Each should first look up the timer's state in the timerContainer and throw NoSuchObjectLocalException (using _2355) if it is gone, matching the other accessors. isCalendarTimer returns false. getSchedule throws IllegalStateException because these timers never have a schedule. isPersistent reports the state's isEnableDurable. Tests should check that the info from a TimerConfig reaches getInfo, and that a null config yields null info. They should also check that calendar creation throws IllegalArgumentException on null and EJBException otherwise, and that the new accessors behave as described on both live and cancelled timers.